The navigation adapter still uses the old exposure APIs: the legacy ExposureManager and the helper in x7 for building sources, the ExposureType enum, and the freshExposureEvent property. It also reads from an item list that the adapter no longer uses for binding. The adapter, and the recommend card adapter alongside it, should move to the new exposure API. Click and impression tracking for navigation icons must keep working, and the old exposure module can then be retired.

Right now onBindViewHolder takes the entity from visibleItems, while the adapter's display state is probably now held in displayItems. The exposure events are picked by the same position, so the two lists have to line up or an icon would log the wrong navigation entry. When a link is clicked, the adapter builds a click event with ExposureEvent.createOldEvent, using sources from ExposureSourceHelper and the type ExposureType.CLICK. It logs that event through the static ExposureManager.log, but only when link.type is not "game". In every case it then passes the original exposureEvent on to listener.onLinkClicked. The view holder's getFreshExposure reads the freshExposureEvent property.

I'm switching to the new exposure API and keeping the behaviour as it is. Sources will come from ExposureEventSplitter.instance.split(event), the type becomes ExposureAction.CLICK, and logging goes through ExposureManager.instance.enqueue. The non-game guard stays, so game links are still not logged here and don't get counted twice. I'm not adding a compatibility shim, because that would keep the old module alive. The fresh event now comes from the getFreshExposureEvent() method, and RecommendCardAdapter's getExposureEvent needs the same rename. I still need to check that split returns the same source list the old helper did. A test should pin down three things: a non-game link click enqueues exactly one CLICK event whose sourceId is the entity id and whose sourceIdType is "navigation_id"; a game link click enqueues nothing; and the listener gets the event in both cases.